The movie details loader is confusing to read because its local variables and parameters are named after trains rather than movies. The constructor parameter is called trainDetails, the result object is trainInfo, and the identifiers are trid and trid2, even though the class loads movie details, a review count and a trailer. Anyone maintaining the screen has to keep translating these names in their head. The names should describe what the values actually are: the activity's details, the movie id, the loaded movie info and the trailer id. Runtime behaviour must stay exactly the same.

Today MovieDetailsLoader takes the details activity through a private constructor whose parameter is trainDetails, plus a package-visible overload with an ignored byte argument that forwards to it. In doTask it reads the first id into trid. It asks movie.helper for the details, keeping the result as trainInfo, and later passes trid to getReviewCount. In onPostExecute the cast result is again trainInfo, and the value from getCarrierName becomes trid2 before it is handed to TrailerClickListener. None of these names fits the domain. The class works on movies, and trid2 is in practice the id used for the trailer click.

The trouble is purely naming, probably left over from code shaped around an order or ticket model. The accessor names on OrderInfo carry the same mismatch: getStartPoint gives the title, getServiceFee gives the rating, getCarrierName gives what acts as the trailer id. Renaming those would be the more thorough fix. But that reaches into OrderInfo and every caller, and nothing else in the project is changing alongside this. So I keep the change local. I rename only parameters and locals, to details, movieId, movieInfo and trailerId, and leave OrderInfo's methods, the fields on ActivityMovieDetails and the listener constructors as they are. The field is already called movie, which is one reason the parameter becomes details and not movie: that would shadow the field in the constructor and make this.movie = movie easy to misread.

Because these are all locals and parameters, nothing outside the file can see them, so no other code needs to change. I have to be thorough within the file, though. Every use of trainInfo in onPostExecute needs the new name: the analytics call, titleExtra, the text views, the rating parse, the poster image, and the four listeners. Missing one fails to compile, which at least makes omissions loud. I also check that no new name collides with an existing field. movieInfo and trailerId are new; movieId shadows nothing I can see in this class, but it is worth a quick look.

Behaviour has to stay identical, including the odd parts. The constructor overload keeps its ignored byte argument. The single try block in onPostExecute still aborts on the first exception, so a null result or a non-numeric service fee still leaves later views and listeners unset. The review count still stays 0 when its lookup throws. I am not touching any of that here, since this is a rename only.

Comments need a quick check too. The existing ones talk about titleExtra, the review label and the try block, and none of them mention the old names, so they stay accurate.

For testing there is little new to pin down. The useful check is that loading a movie still fills the title, cast, release date, rating, description and running time from the same accessors. The trailer, review, share and tickets listeners should still receive the same OrderInfo object and trailer id. The review label should still read REVIEWS followed by the count in parentheses. A build plus a manual or instrumented pass over the details screen, including one case where the review lookup fails, should confirm nothing moved.